The energy storage callback can crash the app when a network response arrives after the user has left the energy analysis screen. It tries to show a toast on a fragment that no longer has an activity. Late responses should be handled quietly, without a crash.

In EnergyStorageCallback2, when the bean is null and when an error message is built from the result, the code casts fragment.getActivity() to MitavikActivity and calls showToast right away. Requests finish in the background, so the fragment may already be detached by then, for example because the user navigated away or rotated the device. In that case getActivity() returns null and the showToast call throws a NullPointerException.

The simplest fix is to check getActivity() for null at each of these two toast sites and skip the toast if it is null. I keep EnergyAnalysisFragment.closeLoading(fragment) and the early return running unconditionally in the null-bean path. Whether closeLoading itself copes with a detached fragment still needs a look. A broader change, such as bailing out at the top of the callback when the fragment is detached, might skip other state handling, so I stay narrow. A test should deliver a null bean, and an error result, to a detached fragment and check that nothing throws.